The tips dialog is driven through several overlapping method names for the same job of putting text on screen, and the photo-check screens each use a different one. All callers should use a single, clearly named way to set the dialog text, with no change to what users see.

In SelectPhotoHandler, message 1 shows "照片检测中..." and the summary branch shows "照片检测完成！" with the totals, both through tipsDialog.showMessage. The progress and tip runnables use setTipText and showTip for the same purpose. I am consolidating on one setter, setMessage, and renaming showTip to showIcon so the names say what each call does. Renaming at the call sites follows the dialog class instead of keeping aliases, which would leave the inconsistency in place. I still need to check whether the old showMessage also made the dialog visible. If it did, visibility has to come from somewhere else, or these messages may never appear.

The strings must stay exactly as they are. A test should confirm the summary still reports selectedPaths.size() as the total and groupPhotos.size() as the passed count, for example 5 and 3. It should also confirm that every other caller of the old dialog methods compiles against the new names.